The battery screen misbehaves in several ways. On a device with a comma-decimal locale such as German, the voltage reads "4,12 Volt" instead of "4.12 Volt". When the battery is already full at launch, the progress bar and its percentage never reach 100%. On a device without Bluetooth, opening the screen or tapping the Bluetooth button crashes the app. After the activity is destroyed, the battery updates still arrive, and the background progress loop keeps running. Fix all of these so the screen behaves correctly everywhere and stops its work once closed.

The voltage text is built with a `DecimalFormat`. Without explicit symbols, it takes its decimal separator from the default locale, so under `Locale.GERMANY` 4123 mV comes out with a comma. I'll pin the symbols to a fixed locale with `DecimalFormatSymbols` and `Locale`. That keeps the period and leaves the rest of the pattern alone. Forcing English on the whole activity would be heavier and would touch more than this one label.

The progress thread loops `while (level < 100)`, posting a UI update on each pass and then waiting about 16 ms. It has two problems. If `level` is already 100 when the thread starts, the body never runs, so the bar and `tv` are probably never updated past their initial value. If the battery never reaches 100, the loop never ends, and it outlives the activity. I'll make the loop run while `mProgress.getProgress() < 100`, so it keeps going until the bar itself shows full, and also stop it when the activity is destroyed. For that I'll add a `volatile` flag that `onDestroy` sets first, because the thread reads it from another thread. An interrupt would also work, but the thread isn't kept anywhere, and a flag is simpler.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Both the icon setup in `onCreate` (through `mBluetoothAdapter` and `mBluetoothhAdapter`) and the click listener dereference it. I'll guard each use. With no adapter, the layout's own background stays, and a tap returns without toggling anything. The ad still shows first, because the check comes after `startAppAd.show()`. `onDestroy` currently unregisters only `receiver`. The battery receivers need unregistering there too, before that null check. I still need to look at how they're registered, to be sure the unregister calls match.

The tests should pin each of these down. Under `Locale.GERMANY`, a `voltage` extra of 4123 has to yield "Voltage : 4.12 Volt", with the default locale restored in a finally block. A sticky `ACTION_BATTERY_CHANGED` broadcast with level 100, sent before the activity starts, has to end with progress 100 and "100%" after the main looper idles. Tapping `Blu` with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` must not throw. After `destroy()`, a battery broadcast must leave `Charge_Level` empty. Any new thread whose stack mentions `MainActivity` has to finish within a second of being joined.